The text-appearance constants in FontAttrs point at the wrong styleables. TEXT_APPEARANCE resolves to a plain TextAppearance array, and the text-size entries point into ResourceCompat. Line-height lookups for Material text appearances therefore read the wrong indices. They should resolve against Material's text-appearance attributes.

Right now TEXT_APPEARANCE is R.styleable.TextAppearance, TEXT_SIZE is declared as an int[] pointing at R.styleable.ResourceCompat, and TEXT_SIZE_FALLBACK is R.styleable.ResourceCompat__FALLBACK. The unclear ResourceCompat styleable names don't line up with the array callers obtain for a text appearance. An index taken from one styleable is meaningless against another. The helper in ResourceCompat is moving to Material's TextAppearance class and TintTypedArray, so these constants need to line up with R.styleable.MaterialTextAppearance.

TEXT_SIZE becomes a single index, MaterialTextAppearance_android_lineHeight, with MaterialTextAppearance_lineHeight as the app-namespace fallback. I keep the primary/fallback pair, not a single attribute, because either namespace may be set. Changing TEXT_SIZE from int[] to int breaks any caller that passes it as an array, and those callers still need checking. A test should confirm that the line height resolves from the android attribute first and falls back to the app attribute when only that one is set.